The ad-network value extractors, such as the Smaato creative-id provider, still implement the old `Executable` contract and receive a `CallContext`. They should conform to the `MethodInvoker` interface with a `ProviderDelegate` argument. That keeps them registrable alongside the other providers and lets the project compile consistently.

SmaatoCreativeIdProvider implements `Executable`. Its `invoke(ArrayList, CallContext)` casts the first argument to `InterstitialAdBase` and returns `getCreativeId()`, ignoring the context entirely. The sibling extractors are moving to `MethodInvoker` with `invoke(ArrayList, ProviderDelegate)`: Inmobi, Tapjoy, Yandex, Inneractive, AppLovin, Vungle, HyprMX and others. This class has to follow, or it no longer satisfies whatever registry collects these invokers, and its `@Override` breaks. Since the second parameter is unused, the cleanest move is to change only the implemented interface and the parameter type. I'm not adding an adapter or bridging shim, because that would leave two contracts alive for a one-line getter.

The body stays untouched: same cast, same `adapter.getClass()` call, same return. I still need to check that `MethodInvoker` declares exactly this signature and return type. I also need to check that no remaining caller passes a `CallContext` to this class. A test should pin that invoking it with a list whose first element is an interstitial returns that ad's creative id, and that the type registers as a `MethodInvoker`.